Bluetooth scan items of the same class all count as equal, whatever their mac or name. In sets and lookups, distinct devices collapse into one, and equality does not agree with hashCode, which hashes mac and name. Items should be equal only when mac and name match, with signal values ignored. Sorting by signal strength must keep working.

Right now `BluetoothScanItem.equals` returns true for any two items whose runtime class is the same. So every scanned device of the same class looks like a duplicate. `hashCode` already uses `Objects.hash(mac, name)`, which breaks the equals/hashCode contract: items can be equal yet have different hashes, so hash-based collections behave unpredictably. The fix is to keep the same-class check and also require `Objects.equals` on mac and name. That matches the fields `hashCode` uses, and signal strength stays out of it, so a rescan with a new level still counts as the same device. Using `Objects.equals` handles a null mac or name.

The catch is `compareTo`. It calls `equals(o)` as its gate for "same class, compare by signal". With the stricter equals, two different devices would return -1 and stop sorting by strength. So `compareTo` needs its own check: a non-null argument of the same class. A null or different-class argument keeps returning -1. The hashCode comment needs a small update too. Tests should cover: equal mac and name with different signal are equal and have the same hash; a different mac or name is not equal; null fields work; and mixed devices still sort by descending signal.